Writing lists to the device goes wrong in two cases. A value longer than its declared list field is not rejected, so it probably overruns into the neighbouring field. An empty list file stops the lists after it from being sent. Overlong values should stop the transfer with a clear error, and empty lists should be skipped while the rest still transfer.

Today the record formatter copies each tab-separated value byte by byte into `formatBuf` at `pos+z` with no check against the field length. An overlong value therefore writes past its field. The digit check also reads characters from a separate `StringBuffer` using byte positions, which only line up for single-byte text. In `writeLists`, `listNumber` is incremented per new list rather than taken from the record. The send loop stops at the first index whose line count is zero, so an empty list hides the lists after it.

I'm adding a length guard in both the numeric and alphanumeric copy loops that throws "Fehler Wert zu lang für das Listenfeld.". The digit check will read from the byte buffer itself, and lists will be indexed by their real list number. The tests need to cover an overlong numeric value and an overlong name in `Personal.txt`, each expecting that exact message. A second test has an empty `Personal.txt` next to a valid `Kst.txt`, where `writeLists` must complete without error.